The generated view-binding classes, such as the one for the profile picture screen, look up and cast views through a helper class, c_2, whose methods are named only a and b. That makes the binding code hard to read and tied to an unclear helper. Bindings should instead use Butter Knife's own documented lookup helpers, with the same fields, listeners and error descriptions as before.

Right now ProfilePictureActivity_ViewBinding calls c_2.a in two forms. The three-argument form takes the source view, an id and a description, and returns the found view. The four-argument form takes that view, the id, a description and a class, and returns it cast for target.ivProfile. The sibling bindings also use c_2.b, which finds a view and casts it in one step. Because a is overloaded and nothing about the names says what either form does, I map each call by its signature. The three-argument a becomes Utils.findRequiredView. The four-argument a, which is applied to an already-found view, becomes Utils.castView. In the other bindings, b becomes Utils.findRequiredViewAsType. The import switches from c.a.c_2 to butterknife.internal.Utils. The ids, description strings, stored views such as profileView and continueView, and listener classes stay as they are.

The same substitution has to be applied to every _ViewBinding class, including PermissionActivity, MessageActivity, GenderInterestDialogFragment and UserProfileDetailDialogFragment. Afterwards I still need to check whether anything else references c_2 before it could be dropped. A test should bind the profile picture layout and check that ivProfile is an ImageView. It should also check that clicks on ivProfile, ivProfilePlus, btnContinue and tvSkipBio reach their handlers. When a required id is missing, the error should probably still carry the given field or method description.